When a remote voice clip is tapped and the same voice button is bound to a different clip before the download finishes, the finished download ends up keyed under the newly bound address. It gets saved to that clip's cache file and its play status is tracked under the wrong key. A completed download should always be saved, played and tracked under the clip that was actually requested.

Right now DownloadObserver holds only the VoiceLView. When the download completes, saveVoiceFile reads the view's current path field to choose the cache file name. playFile likewise captures path as its playPath when it is called. The view is recycled by bind, so path can change while the request is in flight. When that happens, the first clip's bytes are written under the second clip's cache name, and its status lookups and updates use the wrong key. Even the ERROR branch keys on an empty string instead of the clip.

My fix is to capture the requested address once, when the download starts, and pass it through. DownloadObserver takes the voicePath and hands it to saveVoiceFile and playFile, and it keys every stateManager call on it. playFile takes the playPath explicitly instead of reading the field. Its callers pass it too: a local play passes path twice, and a cached remote file passes its local file plus the remote path. A test should rebind during a remote download and assert that the first clip's cache file appears while the second one does not.